In the live-classes list, the "view PDF" button on YouTube live rows is wired to an unclear, unrelated click helper, com.amplifyframework.devmenu.b_2, that is called with an opaque numeric code. Tapping the button should open the class's PDF in the app's PDF viewer, showing the class title and respecting its save setting. The adapter should also build against the current listener package layout.

In LiveClassAdapter3, when a live class has a usable pdf_link (not null, not "0", not empty), viewPdfButton gets a listener built from com.amplifyframework.devmenu.b_2(this, item, 15). That class lives in a dev-menu package and switches on a magic number, so it is unclear what it does, and it probably doesn't open the PDF viewer. The same pattern appears in StudyAdapter, where similar calls become direct launches of PdfViewerActivity. So I'll do the same here for consistency. A new tiny listener class would just be another indirection. The button becomes an inline lambda that starts PdfViewerActivity from activity, passing "url" from getPdf_link(), "title" from getTitle(), and "save_flag" from getSave_flag(). I'm reusing the extra keys StudyAdapter uses, and that viewer probably expects them, but I still need to check its intent reading. The GONE branch for missing links stays as it is.

The import of RecordActionListener also moves from app.interfaces to the listeners package, because the listener interfaces now live there. A test should check that tapping the button on a row with a real link starts PdfViewerActivity with those three extras, and that rows whose link is "0" or empty have the button hidden.